HiddenStemCounter is the one element tally still built on the old footing. It extends Job rather than WuXingStats, pads its own list with five zero slots, and calls ElementConverter through accessor names that the other counters (ElementCounter, BaziElementCounter) and the EightChar-based utilities no longer use. It should sit on the same stats base and use the same stem and branch element lookups as the rest of the package. The weighting must not change: stems 1, branches 2, and hidden stems by position. The result must still be exactly five element slots.

Today HiddenStemCounter extends Job and does all its work from the constructor through fillHiddenStems. That method first appends five zeros to getElements(). It then adds weight 1 for each of the four visible stems and weight 2 for each of the four branches. Finally it walks the hidden stems of each pillar. For the year, day and time pillars, the first hidden stem adds 2 and every later one adds 1. The month pillar uses 3, then 2, then 1. Every lookup goes through ElementConverter.instance, with toStemElement for stems and toBranchElement for branches.

The problem is drift. ElementCounter and BaziElementCounter already extend WuXingStats. Both are moving to a single converter entry point that has one method for a stem's element and one for a branch's element. Once the old instance field and the toStemElement/toBranchElement names go away, this class stops compiling. Even before that, it is the odd one out: it inherits from Job while its siblings inherit from WuXingStats, so callers that want to treat every tally the same way cannot include it.

I'll switch the superclass to WuXingStats and repoint the lookups at the converter methods the other counters use: gan lookups for visible and hidden stems, zhi lookup for branches. I considered keeping Job and only renaming the calls. That would leave this class with its own hand-built slot list and a base type nobody else uses, which is the inconsistency I'm trying to remove.

The subtle part is the five-slot padding. If WuXingStats already starts with five slots, keeping the loop that appends zeros would leave ten entries, and the last five would never be counted into. So the padding goes, and the class comment should say it counts into the slots the base class provides. That depends on WuXingStats really initialising five zeros before a subclass constructor runs, and I still need to check that. BaziElementCounter clears and re-adds its own five zeros, so it proves nothing either way. I also need to confirm that WuXingStats offers addCount(element, weight). The siblings only show increment, and if addCount lived on Job, I have to carry it over or add it.

fillHiddenStems is public, so it can be called again after construction. Before, a second call appended five more zeros. Now it adds straight onto the existing five slots, so totals double rather than the list growing. Unlike ElementCounter, nothing here resets first. I'll leave that as it is, but it is worth knowing. An empty hidden-stem list for a pillar simply adds nothing, and the index-based weights still apply per pillar, because each pillar restarts its own counter at 0.

A test should build an EightChar from a fixed lunar date and assert three things. First, the element list has exactly five entries. Second, each slot matches a hand-computed total under the stated weights. Third, the grand sum equals 4 plus 8 plus the hidden-stem weights, which covers the month pillar's 3/2/1 scale separately from the 2/1 scale on the other three pillars. A second case should check that the counter is usable anywhere a WuXingStats is expected.